The adapter that reads an offered language (a `code` plus a `localizedName`) still produces the older `CodeLocalizedName` type. The rest of the data layer is moving to the current model names, and the language model there is `OfferedLanguage`, whose fields are required. Today a response that lacks either key quietly becomes an object with nulls, and the problem only shows up later, far from its cause. The adapter should produce `OfferedLanguage` and reject a response missing either field at parse time, with an error naming the field.

Right now `CodeLocalizedNameAdapter2` is an `Adapter<CodeLocalizedName>`. Its `fromJson` keeps `code` and `localizedName` as nullable locals and fills them through `selectName` against `RESPONSE_NAMES`. As the loop comment says, any result other than 0 or 1 ends the loop. It then passes whatever it has, nulls included, straight into `CodeLocalizedName`. A payload missing either key therefore parses without complaint.

I'm retargeting the adapter to `OfferedLanguage`: the type parameter, the return type of `fromJson`, the construction, and the `value` parameter of `toJson`. The code that consumes offered languages probably expects that model, and the sibling adapters are being moved to their current model names in the same way. `OfferedLanguage` takes non-null strings, so I have two options: coerce missing values into a placeholder such as an empty string, or fail. A placeholder would hide a broken response behind data that looks valid. `missingField(reader, "code")` and `missingField(reader, "localizedName")` fail with the field name instead, and `CheckoutSessionRefAdapter` and `RecogniseVisitorAdapter` already use that approach for required fields. I'll update the loop comment to say that a never-read field now fails in `missingField`. `toJson` keeps writing both names through `StringAdapter`.

Every caller of `CodeLocalizedNameAdapter2` has to be checked, because they now receive `OfferedLanguage`. Anything that tolerated null fields on the old type needs a look. Tests should cover four cases: a complete object parses to `OfferedLanguage` with both values; omitting `code` throws and names `code`; omitting `localizedName` throws and names `localizedName`; and writing a value back out with `toJson` emits both keys.